The preference helpers in MenuSetting reach the private-mode flag through the context instance, which reads as if the value depends on the object. Static constants should be referenced through their class. This keeps lint quiet and the code clear, and matches the cleanup done elsewhere in the project. Stored preferences must not change.

Three static helpers in MenuSetting pass "docbaomoi_lormerel" to context.getSharedPreferences with context.MODE_PRIVATE: savingData and the two readers that fall back to 1. MODE_PRIVATE is a static field, so reaching it through the instance compiles, but IDEs and lint warn about it. It also suggests the flag depends on which context is held. I'll write Context.MODE_PRIVATE in all three calls. The value is the same, so the file opened, the keys, the defaults and the commit behaviour stay as they are.

Elsewhere the project is getting the same kind of fix: Util swaps a literal 0 for the named constant, and a fragment uses Color.TRANSPARENT instead of a hex literal. I'm not inlining 0 here, because the named constant reads better. Context probably is already imported, since the field is typed with it, but I'll confirm that before building. There's no behaviour to test. A quick check that a saved setting still reads back after restart is enough.